When the evaluation engine throws during a business-validation run, the batch evaluations only print or log the error and keep going. They then read formula results that may be stale or missing and can report a misleading set of violations. The final header evaluation already turns such a failure into a technical error. Every evaluation failure, batch or final, should end the validation as a technical error so callers never get a partial result that looks valid.

Right now each batch flush and each trailing-batch evaluation wraps eval.evaluate(evaluationEngine) in a try/catch on EvaluationEngineException. The catch either calls printStackTrace or logs through LOGGER.error and then falls through to getFormulaView().stream().forEach, which reads getEvaluationResult on views the failed run may never have filled. The last header evaluation has no local catch, so its failure reaches the outer catch and, per the existing comments, becomes a technical error. That mismatch is the bug. A batch failure hides itself and can quietly drop violations or surface old ones.

I keep the existing log and print calls and rethrow the checked exception wrapped in IllegalStateException. The forEach lambdas around these blocks can't throw a checked exception, so I wrap it instead of pulling the try up or changing method signatures. The outer catch then handles it the same way as any other runtime failure, like the recordsToProcess-of-zero ArithmeticException. The same pattern has to go into every processor variant that has these batch catches, including the "EvaluatioException bsr7" one. The comments claiming that a failure is only printed, or comparing batch behaviour with the final call, need rewriting. A test should use an engine that throws on the first batch. It should check that the outcome is a technical error rather than a violation list, and that no formula view is read after the failure.